The top-callers runnable takes a value named `resultCount`, but it is really the total call duration that the listed callers' durations are subtracted from. The name misleads anyone reading the show-all logic. It should read as what it is, with behaviour unchanged.

`UpdateTopCallersRunnable` shows the top callers and then decides whether a "see all" option makes sense. It starts `leftDuration` from the value passed to the constructor and subtracts each `NamedEntry`'s `id`, which here holds a caller's duration. The comment says a total of 600 against listed callers of 300 and 200 leaves 100. So the constructor argument is a total duration, not a count of results. Calling the field `resultCount` suggests a row count and invites someone to pass the wrong value. I'll rename the field and the constructor parameter to `totalDuration`. I'll also rename the loop iterator from `it2` to `it`, since there is no other iterator in the method.

This is a naming cleanup that matches the related message-stats code, where `totalCall` becomes `totalCount`/`messageCount`. The arithmetic and the visibility condition stay exactly as they are. The call site that builds this runnable passes its argument by position, so it should compile unchanged, though it is worth checking that it really passes a duration total. No new test is strictly needed. An existing check that the button shows when durations fall short of the total and hides when they match should keep passing.